When a sync starts, the sync observer is told it has finished right away, before any changes are downloaded. Anything waiting for the end of a sync reacts too early. Also, if the server answers without a last date, the stored sync point is overwritten and lost. The observer should hear "finished" only once the sync has really ended, and such a reply should leave the previous sync point as it was.

Right now the sync entry point calls observer.onFinished() in the else branch before it even calls downloadChanges, so "finished" fires while the download and upload are still pending. I move the call into each place where the sync actually ends: after observer.onSuccess() on the success path, and after observer.onFailure() on the two failure paths inside the download callbacks. Keeping it right after the outcome callback means observers always see the outcome first and then the end. The early failure branch before downloadChanges still needs a look to decide whether it should also report the end.

The second problem is in downloadChanges. After the transaction block it always writes "LastSync" from syncGetDataResponse.getLastDate(). For a reply with no last date that value is probably null, which wipes the sync point. I make that write depend on isSuccess, which as I read it means the reply carried a last date, and leave callback.onSuccess() as it is. A test should start a local server that returns a JSON string holding an empty object as its body, seed "LastSync" with a known date, run downloadChanges until either callback fires, and check that the stored value has not changed.